In the DoomBlocksTest test that puts an item into a doom chest's last slot, the block entity at POS is looked up and cast to DoomBlockEntity twice per loop pass. That repetition makes the test harder to read. The test should fetch it once and still check the same thing for both PINK_DOOM and DOOM.

Right now each pass of the loop sets a CHEST-enabled doom block at POS and opens it through useWithoutItem. It then calls level.getBlockEntity(POS) and casts to DoomBlockEntity to get getContainerSize() - 1. After placing the stack in that slot through player.containerMenu, it calls getBlockEntity and casts a second time just to read getItem(last). The two lookups are the same lookup, and the cast noise hides what the assertion is about.

I'll store the block entity once in a local, entity, right after opening, and use it for both the size and the item check. The one thing to keep in mind is that both calls must return the same object. Nothing between them places a new block, so caching is probably fine. I'm not changing what is asserted: the test still pins down that setting the last menu slot writes through to the block entity's last item for both block types.